The code that builds TIFF directory entries hands the tag numbers to createLongs, createShorts and createBlocks as bare integers: 256, 257, 273, 279, 322, 323, 324, 325 and so on. A reader has to look up each one to learn which tag is meant. A typo that yields a valid but wrong number would compile and quietly write the wrong tag. Other parts of the TIFF code use the same numbers for reading and rewriting, so they also need to agree. Every tag reference in this factory should show by name which TIFF field it writes. The bytes produced must stay exactly the same.

Today IFDEntryFactory writes each tag as a number literal in its small helpers. createWidth passes 256 to createLongs and createHeight passes 257. createCompression uses 259, createPhotometricInterpretation 262, createFillOrder 266, createSamplesPerPixel 277, createRowsPerStrip 278, createPlanarConfiguration 284, createT4Options 292 and createExtraSamples 338. createStrips hands 273 and 279 to createBlocks. The tiled variant hands 324 and 325 to createBlocks and adds 322 and 323 for tile width and height. The behaviour is fine. The problem is readability, and drift between writer and reader. The getter class reads the same tags with its own literals, and so do the directory parser and the rewrite logic in IFDUtils. Nothing ties the writer's 279 to the reader's 279 except care.

I'll replace every literal in this file with a named constant from IFDEntryTagNumbers. The same names go into IFDGetter, ImageFileDirectory and IFDUtils, so one symbol covers both directions. I'd rather use a named constants class than an enum. createLongs, createShorts, createBlocks, intValue and entryByTag all take plain int tags. Entries also carry entry.tag as an int that IFDUtils compares with ==. Constants drop in without changing any signature or adding a conversion at every call.

Several names need a careful check, because the TIFF spec's names don't always match the methods. Height is ImageLength (257), not something like ImageHeight. Tile height is TileLength (323). Planar configuration comes out as PlanarConfiguration_2. That suffix is unclear to me, so I must confirm it maps to 284 and not to some other entry with a similar name. For each replacement I'll check that the constant's value equals the literal it replaces. Above all, StripOffsets must be 273, StripByteCounts 279, TileOffsets 324 and TileByteCounts 325. If an offsets/counts pair is swapped or a value is off, the factory still compiles but writes a broken file. createBitsPerSample goes to BitsPerSample (258). The short-to-int copy loop stays as it is.

In the other files I also have to check every name the reader uses, such as Make, Model, T6Options, NewSubfileType, HorizontalPredictor, JPEGInterchangeFormat/Length, JPEGTables, ExifPointer, GPSInfoIFDPointer, InteroperabilityIFDPointer, SubIFD, App13, ColorMap, InkSet, X/YResolution and ResolutionUnit. IFDUtils has a chained ternary that maps an offsets tag to its counts tag. It must keep the same pairing: StripOffsets to StripByteCounts, TileOffsets to TileByteCounts, and anything else to JPEGInterchangeFormatLength. Other callers of createLongs or createShorts elsewhere may still pass literals. I can sweep those separately.

A test should assert that each factory method produces an entry whose tag is the expected number. That pins the constants to the spec and not just to each other, because a wrong constant shared by reader and writer would still round-trip. The test should check 256 and 257 for width and height, the strip triple 278/273/279, and the tile quadruple 322/323/324/325, in that array order. A round-trip case should also build a directory with the factory and read it back through IFDGetter. It must confirm that imageWidth, imageHeight, planarConfiguration, rowsPerStrip, stripOffsets and tileByteCounts return the values written.